The settings screen looks up its two toggle buttons as plain views and then casts each one to MultiStateToggleButton. The cast adds noise and raises redundant-cast lint warnings. Other files in the codebase also have casts that do nothing. I want this lookup code clean and warning-free, with no change in behaviour.

Right now PreferencesSettingActivity calls findViewById<View> for login_go_to_toggle and color_theme_toggle and then casts each result with "as MultiStateToggleButton". findViewById is generic, so I can ask for the concrete type directly and drop the cast. That also makes the android.view.View import unused here, so I'll remove it. The runtime behaviour should stay the same: the compiler still inserts a cast at the call site, so a layout mismatch still fails, and colorThemeToggle.setTextSize(8f) and the rest of the setup still get the same objects.

I'm handling this together with the same kind of redundant casts elsewhere. One is an int cast on getWidth()/getHeight() in TreatmentsActivity. Another is a MissingTreatmentReason cast on reason.getItem() in RemindersAdapter. The third is repeated PatientTreatment casts on item in EditTreatmentActivity, where item already has that type. There's no logic to test, so a successful compile plus a quick manual check that the settings screen still opens and both toggles work is enough.